The chapter fragment that hosts the reader web view and quizzes is hard to follow because several names say something other than what they hold. Fields that remember the last scroll range are named as if they held verse ids, the helper that returns the current quiz question sounds like it returns the whole quiz, a feedback helper named for text returns an audio path, and a few locals and parameters are vague. There are also casts that add noise. Please make the names match their meaning and drop the needless casts, with no change in behaviour.

Right now `scrollToVerseRange(yTop, yBottom)` skips work when both arguments equal `lastStartVerse` and `lastEndVerse`, and then stores `yTop` and `yBottom` into them. Those strings are parsed with `StringUtils.parseInt` as pixel offsets, so the fields hold the top and bottom of the last range, not start and end verse ids. Whoever reads the dedupe check gets the wrong picture. I want the field names to speak of the top and bottom of the last range; the comparison and the assignments stay exactly as they are.

The same kind of mismatch shows up in several other places. `getCurrentQuiz()` returns a `QuizQuestion`, starting from question 1 when `quizQuestion` is 0, and it is called from the answer handling, audio start, answer audio playback, the completion callbacks and page building. Renaming it to speak of a question makes checks like `question == getCurrentQuiz()` read correctly; those checks are how late audio callbacks get dropped once the quiz has moved on. `getQuizFeedbackText(isRight)` returns `getFeedbackAudio(isRight)` and is handed straight to `playAudio`, so its name should say audio. In `applyQuizColors` the local `bgColor` holds a setting key that is later resolved through `getColorSetting`, while `textColor` holds an actual color; calling it a key removes that confusion. The `match` flag on `addReaderView` really means the reader sits inside a border row and gets width 0 and weight 1, as the comment beside it already says. The `jsInterface` parameter of `setupJsInterface` is the interface name passed to `view.setup`, next to `jsObject`, the interface object itself. In the scale listener, `scaleSum` is the scale factor times 100, compared against 100, so it is a percentage.

I choose plain renames over anything deeper, such as moving the quiz helpers into their own class. The goal is readability with zero change in behaviour, and every one of these symbols is private or local, so a rename cannot leak outside the fragment. `scrollToVerseRange` is public, but its signature stays as it is.

The casts come next. `(Iterable<Position>) versePositions` in the scroll position code and `(Video) videos.get(index)` are probably redundant if those collections are already typed; I still need to confirm the declarations before removing them. The cast to `ReaderJsInterfaceBuilder` in `createJsInterface` is only valid to drop if the declared return type of `getApp().getJsInterfaceBuilder()` already exposes `build(Activity, …)` taking this fragment; I need to check that type. If it does, the import of `ReaderJsInterfaceBuilder` is no longer used and goes away too. I leave the `(QuizAnswer)` cast in `answerQuizQuestion` alone unless I confirm the answers list is typed.

Edge cases are few because behaviour is meant to be identical. Every call site of the renamed methods has to move together, or the build fails, which is the safety net here. The identity comparisons against the current question in `afterQuizAnswerComplete` and `finishQuizAnswer` must still call the same method, so stale callbacks are still ignored. The dedupe in `scrollToVerseRange` must keep comparing and storing both values.

For tests, compiling is the main check. Beyond that, a test should pin down that calling `scrollToVerseRange` twice with the same pair scrolls only once, and that a different pair scrolls again. It should also cover that answering a question colors the chosen answer with the right-answer or wrong-answer colors and that a second tap is ignored. A pinch that scales above 100 percent should grow the font size and one below should shrink it.